The view-binding classes reach the shared view-lookup helpers through several different package names. Some use app.support, some use bindings, and some use shared, even though they all do the same job. The binding for the help-and-feedback screen is one of the app.support users. This scatter makes the code harder to follow and forces anyone who touches these classes to keep track of several names for one helper. The aim is for every binding class to refer to the helpers under one consistent package, binding, while lookups, casts, click handling and error messages behave exactly as they do today.

Right now the constructor of HelpAndFeedbackActivity_ViewBinding fully qualifies every helper call through app.support.ViewFinder. It calls findView for iv_back, tv_titile, tv_left_title, rvHelpAndFeedback and rv_bottom, and it calls castView to turn each found view into an ImageView, TextView or RecyclerView field on the target. Two of those views, the back button and the left title, are also kept in backView and titleRightView, and each gets its own listener class, BackClickListener and TitleRightClickListener. Nothing about that logic is wrong. What is wrong is the package prefix. Sibling bindings spell the same helper as bindings.ViewFinder or shared.ViewFinder, and one of them also uses shared.DebouncingClickListener. So the project has three names for one concept.

The fix is to settle on binding as the single package and rewrite every qualified reference to use it. I could add imports and drop the qualification. But these classes consistently use fully qualified calls, and keeping that style means each edit is a pure prefix swap that is easy to check across many files. In this class I only touch the ViewFinder qualifiers. The resource ids, description strings, cast types and the stored views used for unbinding all stay as they are, so findView and castView get exactly the same arguments as before.

The main risk is partial coverage. Any binding class that still names app.support, bindings or shared will fail to compile once the helpers live only under binding. I need to search the whole project for all three old prefixes, including less obvious uses like DebouncingClickListener inside anonymous listeners. I also need to confirm that the binding package really provides findView, findRequiredView, castView and DebouncingClickListener with matching signatures, because this class relies on findView and others rely on findRequiredView. I also have to check that no class has its own field, local or import named binding that would shadow the package name inside these constructors.

For verification, a clean compile of the module is the main signal. Beyond that, a test that inflates this screen should confirm that mIvBack, mTvTitle, mTvTitleRight, mRvHelpAndFeedback and mRvBottom are populated with the expected types. It should also confirm that clicking the back and left-title views still reaches the target's onViewClicked handler, and that unbinding still detaches those listeners.